In DatabaseQuery, the calendar time-window cases (11 and 12) cast their input to the opaque type r84. That hides the fact that they configure an HTTP request. The type should read as the Ktor HttpRequestBuilder it really is, so maintainers can follow the query-building code.

In the mapper's switch, cases 11 and 12 both take the input as an r84 named options. They pass first and second to EventCalendarUtil.putIfNotNull as timeMin and timeMax, and case 12 goes on to set singleEvents and showDeleted. The name r84 tells a reader nothing. The parameter names and the query keys make clear it is the request builder. I'm making this rename across the codebase. TaggedFunction.addPageParams and its dispatch in case 23 take the same r84 request, and I'm moving those to io.ktor.client.request.HttpRequestBuilder too. I'm using the fully qualified name in place rather than adding an import, which keeps the edit to just the two cast lines.

Behavior must not change. This is a rename of the same class, not a new one, so the casts stay valid and putIfNotNull still gets the same object. Other callers of EventCalendarUtil.putIfNotNull and wq3.Q probably declare r84 in their signatures. They still need a look so the whole build compiles against the new name. A test should check that cases 11 and 12 still put timeMin and timeMax only when they are non-null.